The change-email settings screen is broken. Tapping "Verify email" changes the screen's verification mode, but the verification bottom sheet never opens unless the mode was already set when the screen was first built. Inside the sheet, the confirm and resend buttons are wired to each other's behaviour. The screen is also out of step with the current view model and shared settings components, so it does not build cleanly. Users should be able to change their email end to end: open the sheet, enter the code, resend it, confirm it, dismiss the sheet and save.

Right now `ChangeEmailContent` builds its sheet state with `rememberModalBottomSheetState`. It reads `state.bottomSheetScreenMode` only once, on the first composition, and the comment there says so: a later mode change neither opens nor closes the sheet. So when the view model moves to a verification mode after "Verify email" is tapped, nothing appears. The sheet body calls `VerifyEmailBottomSheetContent` with three positional lambdas in the order resend, OTP changed, verify. The composable declares confirm first and resend last, so resend is bound to the confirm button and verify to resend. Visibility goes to the view model as `BottomSheetShowingStatusChanged(it)` for every value. Save calls `saveEmail()` directly, and the clear icon sends `EmailChanged("")`.

To open the sheet I'm adding a `LaunchedEffect` keyed on `state.bottomSheetScreenMode` that calls `sheetState.show()` whenever the mode is not IDLE. I keep the initial-value logic so a screen recreated mid-flow still starts expanded. The extra `show()` on that first pass is harmless. I'm not rebuilding the sheet state on every mode change, because a fresh state would drop the swipe position and the animation.

The effect only reruns when the mode value actually changes, so dismissal has to push the mode back to IDLE. Otherwise a user who swipes the sheet away and taps verify again would set the same mode and see nothing. For that reason the `snapshotFlow { sheetState.isVisible }` collector now reports only the hidden case, as `ChangeEmailEvent.OnBottomSheetDismissed`. The visible case carries no information now that the mode drives opening. The VERIFICATION_SUCCESS branch sends the same dismissal event instead of a separate reset.

There are some edge cases to check. `snapshotFlow` emits the starting value first, so a screen that opens with the sheet hidden sends a dismissal right away. The view model probably has to treat that as a no-op. On success, the explicit dismissal and the later hidden emission from the flow both fire, so handling the event twice must be harmless. I still need to check that in the view model. `hideBottomSheet()` is not awaited, as its comment notes, so the mode can reach IDLE while the sheet is still animating closed. That is fine, because the IDLE branch doesn't call `show()`. Both OTP flows now send a single `ResendOtp` and `OtpChanged`. The view model probably tells the current and new address apart by mode, and that also needs a look.

The rest of the work is alignment. All callbacks go through `viewModel.handleEvent` with `ChangeEmailEvent` values: save becomes `SaveChanges`, and the clear icon becomes `CancelEmailChanges` instead of writing an empty string. The shared components now use renamed parameters. `SettingsAppBar` takes `isActionEnabled` and `onAppBarAction`. `SettingsCardHeader`, the label and `ErrorMessage` take `text`. `OutlinedRoundedButton` takes `onClick` and `isEnabled`. `VerifyEmailBottomSheetContent` is being reordered to resend, OTP, confirm so that the positional lambdas match again. `LocalFocusManager` comes from `androidx.compose.ui.platform` in the Compose version in use.

A Robolectric settings test should pin down the whole flow. It should open change-email from the profile's settings button, tap verify and see the sheet with the code prompt. It should type an OTP, tap the send button, and check that verification (not resend) reaches the backend, with resend doing the reverse. Swiping the sheet away and tapping verify again must reopen it. A successful verification should close the sheet, and save should then submit the new address.